The network API providers, CountersApiProvider among them, depend on unclear single-letter types such as n0 and a_2, and call a method named b. Readers cannot tell these are Retrofit and DI providers. The providers should state their real Retrofit and javax.inject Provider types so the wiring is readable and maintainable.

Today CountersApiProvider implements a_2, holds an n0 field named retrofit, and its get() returns (CountersApi) retrofit.b(CountersApi.class). The field name and the cast suggest n0 is the Retrofit instance and b builds the API. Nothing is cached, so every get() builds CountersApi again. The confusing part is only the naming. I'll type the field and constructor as retrofit2.Retrofit, implement javax.inject.Provider, and call create. I'm not adding caching or scoping. That would change lifetime semantics, and the comment documents per-call creation.

The same rename has to cover the sibling providers (Auth, Delivery, Receipt, Pay, Offices, Profile), CountersApiProvider_Factory's constructor, create, and newInstance signatures, and RetrofitProvider's return type. Otherwise the Retrofit handed in won't match. A test should check that get() returns a non-null CountersApi from a real Retrofit, and that two calls both return a usable instance.